In a translated compound shape, a child that sets its own colour leaks that colour to every sibling drawn after it, so later children lose the group colour. Each child should draw with the group's colour unless it sets its own, and that override should apply to that child alone.

Today both draw methods set the group colour once before the loop, taking colorRef.color if present and otherwise color. They then draw each TranslatedShape at its offset. Because the Graphics object is shared, any child that calls setColor leaves that colour behind, and every later sibling inherits it instead of the group colour. The existing comment says a child "overrides it", but in practice the override spreads to the rest of the group. To fix this, I capture offg.getColor() after the group colour is chosen and reset it before each child draws. I prefer this to requiring children to restore the colour themselves, because nested shapes can't be trusted to do that. When neither colorRef nor color is set, the captured value is whatever colour the caller passed in, and that is what siblings should see.

The same fix belongs in ATCompound's two draw methods, and I'm updating the comments in both classes to match. I haven't yet looked at whether the graphics colour after the loop should be restored for the caller. A test should pin down a group whose first child sets red and whose second child sets nothing: the second child must draw in the group colour.